The two debug dump helpers in Game store the level's column count in a variable called rows and the row count in one called cols. The printed grids are right, but the swapped names are misleading and invite a real bug. The names should match what they hold.

In debugBGArray and debugDataArray, rows gets currLevel.getCols() and cols gets currLevel.getRows(). The outer loop runs j up to cols and the inner loop runs i up to rows, indexing cells[j][i]. The two swaps cancel out. The outer loop still walks getRows() and the inner loop walks getCols(), so the output is correct, even for non-square levels. The problem is only in how the code reads. Anyone who "fixes" just the assignments, or just the loop bounds, would break indexing on non-square levels.

I'll make each name match its getter, cols from getCols() and rows from getRows(), and loop j over rows and i over cols. The iteration order and the cells[j][i] access stay the same, so behaviour does not change. The alternative is leaving the assignments alone and adding a comment. That keeps a trap in place, so renaming is better. Nothing else depends on these locals. A check should dump a non-square level and confirm it prints getRows() lines of getCols() entries, the same as before.